When a chat fits within budget, or no trim info is given, the option-select trimmer returns the chat unchanged. The Options parts then never get the first, fullest option chosen explicitly. Untrimmed chats should always render the first option, e.g. "Pick: the longest option".

Right now `trim` in OptionSelectTrimmer returns the input `chat` as-is in two places: when `trimInfo` is null and when `countDiff` reports no excess (`diff <= 0`). Only the over-budget path runs `getLimitForOptions` and `filterContentWithOptions`, which pick indexes. So an untrimmed chat's Options parts keep whatever `curOptionIndex` they already hold. That is probably not a reliable "first option" and may even be left over from an earlier trim. I want both early exits to pin every Options part to index 0 explicitly. The existing helpers `getAllOptionsSorted` and `applySelectedIndexes` can do this once each option's `curOptionIndex` is set to 0, the latter with `filterOnlyOptions = false`, so everything else in the chat is kept.

A consequence is that the no-trim path now builds a new IntermediateChat instead of returning the same object. The test that asserts identity for `dropping.trim(100)` has to become an equality check, which assumes IntermediateChat has structural equality. That is worth confirming. New tests should pin down "Pick: the longest option" for a generous limit and for a null trimInfo.